The percentage label in ProgressBar's paint code copies this.y into a local that is never changed and adds nothing. The same kind of clutter runs through other rendering code. Remove it so the drawing logic reads directly, with identical on-screen output.

Right now the paint routine computes percentX, then assigns this.y to a local percentY. It uses percentY + 4 as the vertical position for both FontUtil.drawNumber (the digits of MenuData.sliderValue * 10) and FontUtil.drawFrame (glyph 65 drawn after the digits). Nothing modifies percentY between the assignment and those calls, so it is just an alias of the field. I'll drop the local and pass this.y + 4 straight to both calls. I'll keep percentX, because it holds a real centering calculation that the reader benefits from seeing named.

This belongs to a wider tidy-up of redundant aliases and unused temporaries in other files, such as the Graphics alias in GameEngine, the ScrollableList aliases and trackLength in InventoryScreenLayout, and sel/focus in MenuPainter. Each of those needs the same check: nothing reassigns the alias before it is used. Behavior must not change. The thing to pin down is that the percent label draws at exactly the same coordinates as before.